The profile tests leave a gap: nothing checks the profile card screen (MyPhotoActivity), which shows the user's name and book count. The profile-form tests also wait in an ad hoc way. They poll until a particular text shows up or the activity finishes, or they idle the main looper on their own. Each test sets the logged-in user by hand and never clears server data left by earlier tests. I want the card covered, plus one consistent way to log in and to wait for network answers, shared with the other version2 screen tests. Then failures point at real behaviour and not at timing or leftover state.

Right now ProfileFormsTest starts the TestServer, adds one user, and writes its id into SharedPreferencesUtils through RuntimeEnvironment. It never resets the server, so records from earlier tests in the same process probably stay around. The form tests wait in different ways. changedProfileIsStored polls with Wait.until until userName reads "老王", then polls until the activity is finishing. emptySignatureIsRefused polls for the name too, but after the click it idles the main looper through shadowOf. Nothing covers MyPhotoActivity.

The trouble with polling on a view condition is that it hides what the test is actually waiting for. The test means "the requests are done and the screen has handled the answers", but it waits for one visible effect instead. If that effect never shows up, the test fails with a timeout and not with an assertion that names the wrong value. Other version2 screen tests, for books and the forum, have the same need. So I'm adding a shared helper class, ScreenChecks, in the same package. Its login(userId) does the preference write. Its settle() waits until the OkHttpUtils client dispatcher reports no running calls, then idles the main looper so the callbacks run. After settle(), plain assertEquals and assertTrue can check the result directly.

I could have kept Wait.until with better conditions in each test. But each test would still guess at a different symptom, and a bad value would show up as a timeout. Waiting on the dispatcher is one condition that fits every screen. A related detail is that runningCallsCount() drops to zero before the main-thread callback has run. That's why the looper idle comes after the wait and not before.

In this file, setUp calls TestServer.reset() after start() so each test begins clean, and it logs in through the helper. The new profileCardShowsTheUser builds MyPhotoActivity, settles, and checks that my_photo_name is "老王" and my_photo_book is "0". The seeded user has no books, so zero is the expected count. A new profileForm() helper builds ChangeInformationActivity, settles, asserts the loaded name, and returns the activity. Both form tests use it. After submit, changedProfileIsStored settles and then asserts isFinishing() instead of waiting for it. emptySignatureIsRefused settles instead of idling the looper by hand. That matters in case the screen's check ever goes through a request before it shows the toast. storedUser() now fetches TestServer.all("user") once instead of on every loop pass and in every comparison. The Looper, shadowOf, RuntimeEnvironment and SharedPreferencesUtils imports go away, and a JsonArray import comes in.

There's an edge case with the refused signature. If the screen sends nothing, the dispatcher is already idle and settle() just runs the looper, which is still right. If a screen keeps a request open or polls forever, settle() would time out, so any screen like that would need another approach. BookScreensTest and ForumScreensTest move to the same helpers, and I still need to look at the other screen tests that set userId by hand.

The tests should pin down these behaviours. The card shows the nickname and a book count of zero. The form loads the stored nickname and the gender label "男". Submitting stores the new nickname and signature while keeping gender "M", and it closes the form. An empty signature brings up the toast "签名不能为空！" and leaves the stored signature as "旧签名".